The power plant code refers to its result time series (efficiency, net head, hydraulic loss, energy, power, capacity factor, release through the plant, unlimited power and maximum capacity) only by bare numeric variable ids. A reader has to look up what each number means, and a typo or a change to the id table would go unnoticed. These references should use the project's named model-variable identifiers, as other model classes are being moved to do. Nothing about which series are created, reported or computed should change.

Today the power plant looks up its nine result series by literal variable id in three places. The compute setup fetches containers for 50 through 57 and 166 into efficiencyContainer, netHeadContainer, hydLossContainer, energyContainer, powerContainer, capacityFactorContainer, releaseContainer, unlimitedPowerContainer and maxCapacityContainer. The method that gathers active proxies asks for proxies under the same ids, one after another, and appends any that are not null to active_proxies. The update method adds a proxy for each id only when getTSRecordProxy returns null for it. The only thing tying each number to its meaning is the field name on the left, and in the proxy methods, with variables called only proxy1 through proxy9, there is not even that.

The cause is plain: these ids were written in as numbers, with no link to the model variable table they index. The same habit shows up across the model. The reservoir element, the power plant flow, the pump, and several op rules do the same with their own ids, so I am converting those together. If the power plant kept literals while PowerPlantFlow asked for the same series by name, the two could drift apart silently.

Rather than adding private constants to this class, I will use the shared names the other classes are switching to: VID_PWR_EFF for 50, VID_PWR_HDPWR for 51, VID_PWR_HYDLSS for 52, VID_PWR_ENGYGEN for 53, VID_PWR_PWRCAP for 54, VID_PWR_PLNTFAC for 55, VID_PWR_FLWPWR for 56, VID_PWR_CAPABILITY for 57 and VID_PWR_MAXCAPACITY for 166. Pump gets its names by implementing RssModelVariableConstants. I still need to check whether PowerPlant, or NamedType above it, already brings that interface in. If neither does, the class has to implement it, or the names will not resolve.

This must be a pure rename. Each constant has to hold exactly the literal it replaces. If any differs, the plant would silently read or create the wrong series. I will also keep the existing order of lookups and appends in the proxy-gathering method. Whatever consumes active_proxies probably relies on that order for display or output, so efficiency stays first and maximum capacity last. The null checks stay as they are. A missing proxy is still skipped, and a proxy is still added only once, so repeated calls to the update method leave one entry per id.

Besides this file, the reservoir element's model-variable list, PowerPlantFlow, the pump, the peaking-power and release-function op rules, and probably more model classes need the same treatment, all drawing on the one constant set. After converting them, I will search for any remaining literal power-plant ids, especially 166, which is easy to miss because it is not next to the others.

A test should pin the constant values: each named power id must equal 50 through 57 and 166 as mapped above. Beyond that, the test should build a power plant with its proxies added and check two things. The active proxy list should contain the same nine variable ids in the same order as before. Calling the update method twice should not create duplicates. A compute setup should still bind each container field to the series with the matching id.